The event-row binding in FixtureEventAdapter sets the home and away halves' visibility with bare numbers (0 and 4). A comment is needed just to explain that 4 means invisible. This is hard to read and easy to get wrong when editing. The same behaviour should be expressed in self-explanatory terms so the row layout logic reads clearly. Nothing the user sees should change.

When a row is bound, the code checks homeEvent. If it is a home event, homeLine gets visibility 0 and awayLine gets 4. Otherwise it is the reverse, and then the time, text, extra text and icon views are filled for that side. The existing comment has to explain that 4 is View.INVISIBLE. Without it a reader cannot tell whether the hidden half keeps its space or collapses. That matters here, because the row is split into home and away halves. GONE (8) would let the visible half shift. The comment also notes that each branch re-shows its own half because recycled rows may have hidden it, and that reasoning still holds.

I'll swap the literals for View.VISIBLE and View.INVISIBLE, which are the same values, so behaviour does not change. I'll shorten the comment, since it no longer needs to decode the number. Both branches need the same swap so they stay symmetric. I still need to confirm that View is imported in this file. If not, I add the android.view.View import. No test outcome should change. A rendering check should still confirm that the hidden side stays INVISIBLE rather than GONE, and that a recycled row flipping sides shows the correct half.